Restarting a BLE scan while one is already running makes the scan stop early, because the timeout left over from the earlier start still fires. Every scan should run its full 10 seconds. Also, on a device with no Bluetooth adapter, starting or stopping a scan should not crash.

Right now setScanning(true) posts a fresh StopScanRunnable to the handler with a 10000 ms delay every time it runs. Nothing cancels a stop that an earlier start already queued. So if the user starts a scan, then starts again a few seconds later, the first runnable still fires. It cuts the second scan short, and each extra start leaves one more pending stop. There are also no null checks on bluetoothAdapter in setScanning, so on hardware without an adapter, calling startLeScan will throw.

I'll keep a single StopScanRunnable in a final field. Before each postDelayed I call handler.removeCallbacks on it. Reusing one instance is what makes removeCallbacks work, since it matches by reference. That is why I don't keep creating new instances and tracking them. I'll also return early when bluetoothAdapter is null. I'm assuming setupViews already shows the not-supported toast in that case, but I should check. The disable branch probably ought to drop the queued stop too; that needs a look. A test should start a scan, restart it partway through, and check that the scan stops only 10 s after the second start. It should also call setScanning with a null adapter and check that nothing throws.